When no market app is installed, tapping a push notification that names a package crashes with ActivityNotFoundException. The rate button already falls back to the Play Store web listing in a browser. Pushes should open that web listing too, and a test should cover it.

In PushActivity, the market intent is started without a fallback, so a device with no market handler throws ActivityNotFoundException. I'll wrap that call and, on the exception, open the http Play Store details page for the package, as RateApp does. In PushActivity I pass the package through Uri.encode. For the test, MainAcTest already has the browser-only setup inline in withoutAMarketAppAStoreLinkOpensItsWebListing. It registers one ResolveInfo for the web URL and turns on checkActivities so that unresolved intents throw.

Instead of copying that setup into PushActivityTest, I'll move it into a static browserOnly(web) helper in MainAcTest and have both tests call it. PushActivityTest can then reuse assertViews the same way. The new push test should send an alert whose text names "some.package". It should then assert that the started activity views exactly the web URL, with the market attempt failing first. Pushes that carry no package still start nothing, and their existing test stays as it is.